In the comment detail screen, two things misbehave. First, tapping Share on a comment that has no images crashes the app instead of opening the share dialog. Second, the like button still responds to taps on a comment the user has already liked. Sharing should work for image-less comments, and an already-liked comment should not accept another like tap.

The share handler builds imgArray with StringUtils.stringToList(productCommentResponse.getImagUrl()) and passes imgArray.get(0) straight into the ShareCommentDialog constructor. The comment above that call already admits that get(0) throws when a comment carries no images, so text-only comments can't be shared. The smallest fix is to pass an empty string when the list is empty and keep the first image otherwise. Skipping the dialog would take sharing away from text-only comments, so I won't do that. Whether the dialog copes with an empty image URL, for example by loading a placeholder instead of failing, still needs a look. I also need to check that stringToList returns an empty list rather than null for a null or blank getImagUrl(). If it can return null, the isEmpty() check would throw too.

For the like button, tvLikeBtn gets a click listener that calls userLikeComment without checking isHasLike(). Right after the listener is attached, I'll set the button's clickability to the opposite of isHasLike(). The call has to come after setOnClickListener, because attaching a listener makes the view clickable again. Once a like succeeds, the screen's state probably needs to follow, so the refresh path deserves a check. Tests should cover sharing a comment with an empty or missing image string and the like button's clickable state for liked and not-liked comments.